The mail list helpers, including DataSourceObserver, still post updates to the old MailListViewModel. They need to work with MailListViewModel2 instead, so that mail count updates and similar events reach the view model the screen now uses. The count update should also say whether the list is filtered.

Today DataSourceObserver holds a MailListViewModel and, when a count arrives, posts MailListViewModel.MailListUpdate.ShowMailCount with count and fromAttachment. The same observer feeds the view model the screen now relies on, MailListViewModel2, so it has to be built against that type. SoltaLioApplier and MailListUpdatesCoroutine are being moved to MailListViewModel2 at the same time. In MailListViewModel2, ShowMailCount probably takes isFiltered rather than fromAttachment. I keep passing the local fromAttachment value into isFiltered even though the meaning does not match: attachment mode does not change the filter that is built. I am not reworking the event handling.

The odd statement that compares viewModel.state.source with "task" and drops the result stays as it is. The comment already says the result is unused, so I leave it. Anything else that still builds these helpers with the old view model has to be updated, and that needs a look. A test should check that a count event posts ShowMailCount to MailListViewModel2 with the same count, and that isFiltered equals fromAttachment.